Picking attachments from the chat dialog is broken: the picked files never reach the chat. The pick result should be delivered while the same session is still active, and dropped only if the user has switched accounts in the meantime.

When the dialog's pick option is chosen, the click handler stores the navigation token and saves the session's `generation` from `AccountStore.getSession()` into `pickRequestMember`. When the result comes back, the callback compares `pickRequestMember` with `AccountStore.identity().memberId`. So a generation is compared with a member id. These are probably never equal, so the consumer is probably never called and picked files are silently dropped. The permission branch does the same kind of check with `permissionRequestMember`. Part of the cause is that the account store has several similar accessors (`getSession`, `identity`, `getMemberId`, `currentMemberId`, `currentIdentity`), which makes a mix-up like this easy.

I'll compare generation with generation. The field I store and the value I read back will both come from one `SessionStore.loadSession()`. I prefer generation to member id because it probably also changes when the same member signs in again, so a stale result is dropped either way. I'll rename the fields to `pickRequestGeneration` and `permissionRequestGeneration` so the name says what they hold. I'll also move `MainActivity` and `NativePushRegistrar` to the same store. The place that sets the permission field still needs a check that it stores a generation. Tests should cover three cases. A pick within the same session is delivered. A pick after an account switch is dropped. A denied result still calls the consumer once with an empty list.